In the photo editor's sticker panel, tapping the add button does not let me add my own picture. It only closes the panel and returns to the current edit mode. It should open the gallery picker, and the picture I choose should land on the photo as a sticker.

Today the click handler in StickerPanelFragment treats the add button (id 2131363909) as a dismiss. It casts the listener to PhotoEditorActivity, calls updateEditMode with the activity's current editMode, and removes the fragment, so nothing is ever picked. I want the button to start the gallery's picker through Launcher.open, passing the activity, this fragment and request code 1. The picked path should then come back under that code and be placed as a sticker. The null check on listener stays. I still need to confirm that the activity or fragment result handling actually turns a result on code 1 into a ShapeParams on the current ShapeEffect layer.

The test should open the editor on the sticker panel and click addBtn. It should then assert that the next started activity is CGallerySelectActivity. Next it feeds back RESULT_OK with one path under "key-select-paths" and idles the main looper. Finally it checks that the current layer holds exactly one ShapeParams whose BitmapDrawable is 360 pixels wide, so the bitmap really comes from the picked file.